The stats helper that runs once a puzzle is won is called `recordMove`, which suggests it records every individual move. Callers and readers are misled about when to call it and what it counts. It should carry a name that says it records a finished game.

Right now `Stats.recordMove(GameContext, GameState)` is invoked from `GameScreen` only inside the `gameState.isWon()` branch. Its doc comment says it does nothing when the state or its board is null, or when the mode is 4, and that it always returns 0. So it is really a per-game record, not a per-move one. The name invites someone to call it on every cell change, which would probably inflate the counts. I'll rename it to `recordGame` and leave the signature and body alone, so behaviour stays identical. Keeping a deprecated `recordMove` alias doesn't seem worth it, since the callers I know of are the game screen and the tests.

Every call site has to follow. That means the won-game path in `GameScreen` and the four calls in `GameStateTest`: the unwon game, the daily (mode 3), the verified game and the editor (mode 4). Those test calls should keep pinning the same outcome, namely that `new Stats(ctx).load()` still returns 0 afterwards. I should still search the project for any other `recordMove` references.